When the program is started under Robolectric and a screen is opened, the simulated device behaves unlike a real one that a user has set up. External storage is not mounted, the manifest's permissions are not granted, and a resumed screen's window never gets the focus. As a result, saving a photo from the editor cannot export, and screens that act only while focused, such as the quiz, stall. Each start should instead look like a device whose user allows what the program asks, so that the host and tests built on it drive the app as a person would.

Today the host builds the launch intent, binds the declared services, and drives each screen through create, start, postCreate, resume and visible, skipping the rest when the screen finishes in onCreate. After that it idles the main looper. Nothing sets the external storage state. StatFs has no figures for the storage directory, no permission is granted, and the window is never told it has the focus. A program that checks for mounted storage and free space before exporting probably sees neither and falls back to an error dialog. The quiz only advances while focused, so its test currently builds the activity itself and calls windowFocusChanged(true) by hand.

I want the host to provide all three so that callers stop patching around it. Before binding services and launching, I'll set the external storage state to MEDIA_MOUNTED. I'll register StatFs stats for the external storage directory using this machine's real total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE. Then I'll grant every permission the package requests, read from getPackageInfo with GET_PERMISSIONS. Taking the list from the manifest avoids hard-coding permission names that would drift. One risk is that requestedPermissions may be null if the manifest declares none, and grantPermissions should probably tolerate that. I should check it. The block counts are cast to int, which is fine for ordinary disks at that block size.

For focus, I'll call windowFocusChanged(true) right after visible(), inside the same branch that skips screens finishing in onCreate. That way a finishing screen is never focused, and the main looper idle afterwards still runs whatever the focus change posts. Since every launch goes through this path, the editor opened after the photo picker gets the focus too. The class comment should then describe the device these starts imitate.

With this in place, the quiz test can open the quiz through ProgramStart.open with qid=quiz1 and drop its own controller setup. The editor test can go further: after clicking the save menu item, the editor view should turn GONE. Then, while polling the main looper for a bounded number of tries, it should become visible again, and no alert dialog should appear. That dialog would be the sign that storage or space was missing. That test fixes the contract that saving exports successfully on a start.